The pay page handles the payment server's failure answers on a background thread, where it shows toasts, hides the payment channel rows and calls the game's pay callback. Android expects these to happen on the UI thread, so they can crash or misbehave. The game's callback also arrives on an unexpected thread. Failure results should reach the screen and the game on the UI thread, so the page behaves reliably and callers get a predictable thread.

Today `onResult` in `PayPage` runs on whichever worker thread delivers the HTTP result. Its own comment says nothing is posted to the UI thread. Several codes act directly from that thread. Code 1101 shows a toast and hides the three channel includes through `setViewVisibility` with 8. Codes 1102 and 1107 show the order-number toast. Code 1104 calls `SYRIVIOData.Callback.payCallback(1, orderId)` and then `isUserCenterOpen()`. Touching views or showing a toast from a worker thread is the cause of the problem.

I'll wrap the whole switch in one `getActivity().runOnUiThread` runnable. I won't post each statement separately, because one runnable keeps the order of the toast, the visibility changes and the callback exactly as before. `code` has to become final so the runnable can capture it. Codes outside the four cases are still ignored. I keep the fix inside this method rather than changing who calls `onResult`, because other presenters probably share the base class and would need their own review. `getActivity()` may deserve a look for the case where the page is already gone when a late result arrives. The doc comment also needs to describe the new behaviour.

Because the effects now land only when the main looper runs, tests should no longer treat "the request was sent" as the moment to assert. They should wait for something visible instead. After the payment-method fetch, they can wait until the wechat-app row is hidden. After each key submission, they can wait for the loading dialog to open and then close. Tests should pin down that the page stays open after rejected keys, and that the callback count stays the same until a good key finishes the page.